In the chat screen, each outgoing message, whether text or an image sent from the gallery or camera, is built into a shared instance field, `sendComment`, that every send path overwrites. Replies are already matched to pending messages through the oldest-first queue, so the field only invites mix-ups if a send path or reply handler reads it after a newer send has replaced it. The field should go, and each send should hold its own message object. Sending text and images must behave exactly as it does today.

Right now `TextChatActivity` has a field, `private TextComment sendComment = null`. Three send paths assign it: the text send, which uses the input text, and the two image sends. The second image path also rotates and resizes the picture before it builds the comment. Each path then sets the chat room, the from-user and the to-user on that field. Next to it sits the `sendingComments` queue. Its comment says each 70001 reply belongs to the oldest pending message. With the queue in place, a single shared "current" comment is misleading, and it is risky if any code consults it while a second send is pending, because it would always point at the newest send.

My fix is to delete the field and declare `TextComment sendComment` as a local in each of the three branches. I keep the name so the setter calls after it stay as they are. I'm not turning the field into something smarter, like a map or a "last sent" holder, because the queue already carries the pending messages in order, and a second source of truth is what I want to remove. Before deleting the field, I still need to confirm that nothing else in the class reads `sendComment`, such as the reply handler, an adapter callback or a retry path. If something does, it has to take its message from the queue instead, or it won't compile. The same class with the same field exists in another copy of this activity in the project, and it needs the identical change so the two stay consistent.

For testing, I'd send two messages quickly, text then image, before any reply arrives. Each reply should update its own message in order, and a single send should still show up and be confirmed as before.